AppUtils now lives in the utilities package, and this cricket summary fragment still imports it from the old location, so it no longer lines up with the rest of the app. Several Rx and RecyclerView calls in it also use single-letter method names whose meaning is unclear. The fragment should build against the moved utility, and its polling-stop, scroll-debounce and next-page logic should read plainly, with no change in behaviour.

The fragment imports AppUtils from the root package, but the class now sits under com.zalreto.utilities, next to Logger and StringUtils. Other screens are being moved to the new import, so this one has to follow. The bigger cost is readability. When polling stops, the reload subject gets `a(true)`. The scroll stream calls `d` twice: once with 200 ms, once with an io scheduler. The next-page check compares `V()` against `t()` plus `H()`. From the shape of each call I read these as `onNext`, `debounce` (the comment says scroll bursts collapse into at most one page check), `subscribeOn`, and the layout manager's child count. A page should load only when the last visible position reaches the end of the list. I will rename only the calls where both the arguments and the intent make the meaning clear. The overloaded `d` is the risky one: the TimeUnit form and the Scheduler form must map to different methods.

I will leave the rest alone for now: `.a(mainThread)`, `.i(...)`, `subscriptions.a`, `V()` and `t()`. Renaming them by guesswork could change which overload runs, so they still need a look. The equality check stays as it is. A check should confirm that the fragment compiles, and that a fast scroll burst leads to a single `getNextComments` call. That call should happen only at the list end. It should also confirm that stopping polling still pushes true into the reload subject.